Checking whether the current user signed in with Google or Apple is written in different shapes across the app: a standalone helper in the menu code and a property-style access in the profile code. I want one consistent way to ask this, with no change in behaviour.

Today `generateMenuItems` passes `userData.currentUser` into standalone `isGoogleSignIn(...)` and `isAppleSignIn(...)` helpers. `ProfileUseCase` asks the same question through property-style access on the user. I'm settling on one form: a call on the user object itself, written `currentUser.isGoogleSignIn()`. It reads naturally at both call sites. Making it a function rather than a property makes clear that it does a check on each call. So the menu code and `ProfileUseCase.isAppleSingIn`/`isGoogleSingIn` all move to that call form. Any other callers of the old helpers, and probably the `signInProvider` mapping, still need a look so nothing keeps using the old shape.

The key edge case is `currentUser` being null. That is likely for signed-out states, so the new form has to accept a nullable receiver and return false, as the old helpers presumably did. Callers already treat the result as a plain Boolean. The menu list, its ordering and the `msg` log output should stay exactly as they are. A test should pin down that a null user, an anonymous user and a user with another provider all give false for both checks, and that a Google or Apple user gives true for the matching one.